In MRJManiaTest, the test that checks the virtual executor runs work on the common ForkJoinPool waits on its future with no limit. If the task never runs, the build hangs instead of failing. The test should fail within a bounded time so a broken executor is reported clearly.

The test submits a lambda to MRJExecutors.getVirtualExecutor() that completes a CompletableFuture<Thread> with the current thread. It then calls ran.get() with no arguments, casts the result to ForkJoinWorkerThread, and asserts its pool is ForkJoinPool.commonPool(). The plain get() blocks forever. If the executor drops the task, queues it on a pool that never starts, or deadlocks, the test never finishes and the whole suite stalls with no useful message.

I'll use the timed overload, get(10, TimeUnit.SECONDS), which throws TimeoutException when nothing arrives. That needs a TimeUnit import. The enclosing method probably already declares a broad throws clause covering the checked exceptions, but I should confirm that. Ten seconds is generous for one trivial task, so it shouldn't cause flaky failures on a slow machine. The assertion stays the same: it still checks the executing thread's pool.